The game page's JavaScript bridge misbehaves in several ways. Asking for the IMEI returns before the permission request has answered, so the page gets an empty or stale value the first time and has to ask again. A bridge built from the activity alone cannot show a toast or talk back to the page. When the one-tap login cannot start, the page is never told to show its own login. The bridge should answer these calls properly, and the tests should hold it to that.

Today `getImei` starts an `Acp` permission request and returns the `imei` field straight away. The field is only filled later, in `onGranted`, which also shows the IMEI as a toast. The old test worked around this: it called `getImei`, idled the looper, and then called it a second time to read the value. The bridge method runs on the page's own thread, not the main thread, so it can block. I plan to have it wait on a `CountDownLatch` that `onGranted` counts down, and then return the filled value. The test must call it from a separate thread through a `FutureTask` and wait with `Pages.await` until it is done. Calling it on the main thread would block the very callback it is waiting for. The test should then check both the returned "860001" and the toast.

The constructor only sets `mActivity` and `mWebViewActivity`. `mContext` and `mWebView` stay unset until something else fills them. I want the constructor to take the application context and find `R.id.web_view` itself, so a bridge made from the activity alone can toast and reach the page. That makes the `openlogin` fallback possible. Its catch block is empty now. It should evaluate `LaomiGameCallBack.openlogin()` so the page can open its own login. I also want `optString` for the title, so a missing title does not count as a failure by itself. The new test builds `new LaomiGameApi(page)` and checks the toast and the js that the page receives.

The same `mWebView` lets the realname AUDIT_FAIL and AUDIT_NOT branches call the page instead of only logging, so the realname test now expects `phoneRealnamecancel()`. The byte-reading helper should close its stream and disconnect in a finally block. I am also pinning that `checkNetworkType` reports 10 for NETWORK_TYPE_NR, the same value asserted just before the EDGE case.